FeedAdInteractionListener still gets its packing helper (putIntAndClass) from AdCallbackHolder. The other ad listeners in the project use the shared helper in AppHelpers for the same job. This listener should use that shared helper too, so there is one place where ad event parameters are packed. Feed ad click, dislike and show events must still reach the ad's callback exactly as they do now.

Today each of the three callbacks in FeedAdInteractionListener first checks `feedAd.callback`. If it is set, the callback builds a `SparseArray`, packs an event code into it through `AdCallbackHolder.putIntAndClass`, and applies the callback. The codes are 1009 for click, 1014 for dislike and 1008 for show, each packed with -99999987, -99999985 and `Void.class`. The other listeners in the same family already call `AppHelpers.putIntAndClass` with the same arguments. So this class is the odd one out, and it keeps `AdCallbackHolder` alive only for this helper. I only need to change the import and the three call sites to `AppHelpers`, with the same argument order and values.

The sibling `InteractionListener` suggests a tidier form: collapse the three bodies into a private `send(int)`. I am holding back on that here so the only thing that moves is the helper's home, and every event still fires exactly as before. The null-callback case still drops the event silently. I still need to check whether anything else calls `AdCallbackHolder.putIntAndClass` before that class can go. A test should pin down that onAdClicked, onDislikeClicked and onAdShow each hand the callback params carrying 1009, 1014 and 1008, and that nothing is invoked when the callback is null.